The adapter classes do not compile cleanly. Their `toJson` and `fromJson` overrides do not declare the `IOException` that JSON reading and writing can raise. All adapters, `CommentInputAdapter2` included, should build and pass I/O failures on to callers instead of swallowing or wrapping them.

`CommentInputAdapter2.toJson` casts the value to `EditCompanyReplyMutation` and hands it to `writeCommentInput`. `fromJson` checks its parameters with `Intrinsics` and then throws `IllegalStateException("Input type used in output position")`. Neither override declares a checked exception. Writing through `JsonWriter` probably throws `IOException`, and `writeCommentInput` probably propagates it, so `toJson` cannot compile as written. Java only lets an override add `throws IOException` if `Adapter` itself declares it, so the interface probably does; that is worth confirming before I rely on it.

I could catch the exception inside `toJson` and rethrow it unchecked, but that hides real write failures from callers that already handle `IOException`. Instead I declare `throws IOException` on both methods and import `java.io.IOException`. `fromJson` does not need it to compile, but keeping both signatures aligned with the interface matches the other adapters getting the same treatment: `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, and the rest.

A test should confirm the project builds, that serializing a `CommentInputAdapter2` input still works, and that `fromJson` still throws the same `IllegalStateException` message.